The shared state in the Objetos package is reached through pairs of top-level getter and setter functions such as getArrayListadoContactos, setTokenGlobal, setRecuerdameInsert and setNombreTrabajador. Every caller has to call these functions instead of reading and assigning the value directly, which is verbose and unlike normal Kotlin. I want these globals to be plain Kotlin top-level properties that callers read and assign by name, for example arrayListadoContactos and tokenGlobal. Every place in the app that touches them should then use the property form. Behaviour must not change: the same values are read and written at the same moments.

In the contact adapter's click handler, tapping the main row builds an Intent for TemperaturasActivity. The handler takes the row index from the view's tag and indexes into the list returned by getArrayListadoContactos() once per extra: codContrato, the three fechaTemperatura dates, the three encuesta values and the three temperatura values. The function result is force-unwrapped with !! on every call. The comment above the block warns that the index is used against this global list and not against the adapter's own items, so the two lists must match in order and length.

The Objetos globals are being turned from accessor functions into top-level properties, so the accessor functions this adapter imports will no longer exist. The file will not compile until the import and every call site move to the property. Here the property is arrayListadoContactos. The property is presumably still nullable, so I keep the !! on each access to match today's behaviour. Switching to a safe call or an early return would quietly change what happens when the list is missing, and that is outside this task.

I could tidy the click handler while I'm in there, by parsing the tag once or indexing into items instead of the global. I'm not doing that. The comment describes a real coupling between the two lists, and switching the source list would change behaviour, which this rename must not do. I only change the identifiers, and I update the comment to name the property so it stays accurate. Parsing the tag on every line is wasteful but harmless, and I leave it as it is.

The same mechanical change applies elsewhere. In MainActivity, setRecuerdameInsert becomes an assignment to recuerdameInsert, setContrasenaAntigua becomes an assignment to contrasenaAntigua, getTokenGlobal() becomes a read of tokenGlobal, and the comments that name the old functions get updated. MyFirebaseMessagingService assigns tokenGlobal directly, and WaitPrincipal assigns nombreTrabajador and nifTrabajador. Other files also use these globals, so I still need a project-wide search for any remaining get/set call on an Objetos global. If an old setter did more than assign, such as logging or persisting, that work would have to move into a custom property setter. I need to check the Objetos declarations before I assume they were trivial.

There is little to unit-test in a pure rename, and a clean compile is the main check. One useful test taps a contact row and confirms that TemperaturasActivity receives codContrato and the nine date, survey and temperature extras for the tapped index. Another confirms that a token refresh still updates tokenGlobal and that a first login stores it in the configuration row. Behaviour when the list is null or the index is out of range should stay what it is today.